The camera screen no longer compiles against the application class. It still reports errors through `logError` and sets its repaint and dirty flags on `uiState`. The rest of the app has moved to a single `log` method and one shared state object, `loadState`, that the worker thread reads. Because of this mismatch, the camera's key presses, menu toggling and error messages no longer reach the code that acts on them. The camera screen should report errors and signal repaints the same way as the other screens, so the build works again and the camera behaves as before.

CameraCanvas talks to the MIDlet in two ways. It logs failures through `app.logError(...)` in its init, sound grabbing, camera grabbing, shutter-sound playback and picture-taking paths. It also flags UI work by setting `app.uiState.dirty` and `app.uiState.repaintNeeded` from its key and command handlers. The MIDlet now exposes `log(String)` and a public `loadState` of type ImageLoadState. That type carries `dirty` and `repaintNeeded` under its camera-screen section. Neither `logError` nor `uiState` exists any longer, so this class is simply out of step with its host.

I could reintroduce `logError` and `uiState` as aliases on the MIDlet. That would keep two names for the same thing, though, and the other screens (RotateCanvas, WorkWarpCanvas, PhotoBrowser) are already moving onto `log` and `loadState`. So I rename the calls here as well. The fire-key handling keeps its current logic: keys -25 and -26 open the menu, a FIRE game action closes it, and both paths mark the screen dirty. Every path still requests a repaint. In the OutOfMemoryError path of the picture-taking code I keep clearing `cameraImage` and rethrowing; only the logging call changes. The message strings stay exactly as they are.

Nothing else in this class should touch the old names. I still need to search it for any other `uiState` or `logError` reference I might miss, and do the same across files not yet updated. The MIDlet's worker loop should presumably consume `loadState.dirty` and `repaintNeeded` for the camera screen, and that is worth confirming. A useful check is that the project compiles. On device, pressing the menu softkeys on the camera screen should open the menu, FIRE should close it, and the screen should repaint afterward. A forced camera failure should print its "camCanv grabCam" line through `log`.